The `CommonUtils` helper class is being folded into other helpers. Its methods now live under other homes: `AppUtils`, `LogMessageBuilder` and others. The stats view model still reaches for `CommonUtils` to get localized resources for the period label, so it needs to point at the consolidated helper for the build to keep compiling.

The stats view model builds its period label from the string `R.string.statsPeriod`, followed by ": " and then the begin day and month. It fetches that string through `CommonUtils.getLocalizedResources(getApplication())`. `CommonUtils` is being retired across the codebase. Other callers move to `AppUtils`, for logging, image loading and activity checks, or to `LogMessageBuilder`, for string building and spacing. Localized resource lookup belongs with the general app helpers, so I am switching both the import and the call to `AppUtils.getLocalizedResources`.

The label has to come out the same. I am assuming `AppUtils.getLocalizedResources` takes the application context and honours the user's chosen locale the way the old helper did. That is worth a quick look before relying on it. A small test should pin down that the period label starts with the localized `statsPeriod` text, followed by ": " and the begin day. Any remaining `CommonUtils` references elsewhere still need to be cleared.